When a list screen loads another page (news, columns, blogs, my collections, forum posts, replies), the new rows do not reliably show up as inserted rows. Pulling up on the column list after a refresh should bring the next page back, with its rows in place, rather than leaving the list stuck at what the refresh left. Every append of a page should tell the list exactly how many rows arrived and where, so the RecyclerView animates and binds them properly. This needs tests that fail today and pin the behaviour down for all six list types.

The column test in ContentTest already covers part of the flow. It checks that the second row reads "李华", drags the pull layout by 200, and waits until rec_liebiao holds a single row, then taps the first row to open the detail page. It never pulls the other way after that refresh, so nothing proves that loading more still works once the list has been cut back to one row. I want the test to drag by -200 after the refresh and then expect "李华" as the second row again. That ties the refresh and load-more paths together on one screen.

The wider need is in the adapters. Each list screen hands a page of beans to its adapter: SYAdapter and ZhuanLanAdapter through addItems, BoKeAdapter, MyCollectAdapter and LTTuiJianAdapter through appendItems, and HuiFuAdapter through addData. The likely cause is that some of these grow the list and then announce nothing, a full data-set change, or the wrong range. I still need to read each one before I trust that guess. Whatever each does now, the contract I want is simple: appending n items reports n inserted rows.

I could drive each of the six screens against the stub server and count rows after a load-more, but that is six slow Robolectric flows, each with its own paging data, just to check one notification. A RecyclerView.AdapterDataObserver registered straight on each adapter is lighter and checks the notification itself, which is the thing that goes wrong. So the new test builds each adapter with an empty ArrayList. It passes 0 for the layout id where the constructor takes one, and for LTTuiJianAdapter it also passes the app resources and a second empty list. It registers one shared observer that adds up the count from onItemRangeInserted, appends two empty beans to each adapter, and expects 12 in total.

I need to think about edge cases in that count. Counting only onItemRangeInserted is deliberate. An adapter that calls notifyDataSetChanged adds nothing to the total, and one that announces a single row instead of the whole range adds too little, so both pull the total below 12. Using two items rather than one matters for the same reason, because a one-item page would let an "insert one row" bug pass. The beans are default-constructed and empty. No RecyclerView is attached, so no view holders are bound and their null fields should never be read. HuiFuAdapter lives in the Activity package rather than Adapter, which is unclear, so the import has to follow that. The other imports needed are the five Adapter classes, the six Gson bean types (ArticleGson, ZhuanLan, BoKeGson, MyCollect, TuiJianGson, HuiFuGson), and java.util.ArrayList.

Beyond the test file, the adapters themselves probably have to change so that each append records the old size, adds the page, and notifies that exact range. The screens that call them may also need a look, so that a load-more after a refresh appends rather than replaces. I also need to check that none of these methods is missing or differently named on some adapter, since the test calls them by these names.

The tests should pin down two things. On the column screen, pulling up after a refresh has to bring back the next page, with "李华" as the second row, and the tap on the first row must still open detail with id 5 and its URL. Across all six adapters, every appended row has to be announced as an insertion, twelve in total for six pages of two.